Parsing DTCs crashes with a NullPointerException when splitting is enabled on the call function step but the DTC has no change-mode fault code set. Such DTCs should instead be parsed normally, as if no sub codes were present.

In ParseDtcPresenter, sub codes are derived from faultCodeChangeMode, the Dtc's current fault code before the database lookup replaces it. The guard checks callFunctionStep.isSplitEnabled() and then calls faultCodeChangeMode.contains("-") directly. When the caller never set that code, the value is probably null and contains throws, aborting the whole parse. The fix is a null check in the existing condition, placed between the split flag and the contains call so short-circuiting prevents the dereference. A null value then skips the split branch, the same as a code without a hyphen, and codeSubMap stays empty. I prefer this to defaulting faultCodeChangeMode to an empty string earlier, because later code in the method may treat null and "" differently, and I'd rather not change that without looking at it.

Nothing else needs to change here. Whether later uses of faultCodeChangeMode in the method also dereference it unguarded still needs a look. A test should parse a DTC with splitting enabled and a null change-mode code, and assert that no exception is thrown and no sub codes are produced. It should also confirm that a hyphenated code is still split as before.